The GPS checks in TrackView pass the raw string "gps" to isProviderEnabled instead of using the platform's named provider constant. This is easy to mistype and out of line with the Android API. The provider checks should refer to GPS through the framework's constant, with no change in behaviour.

Two places in TrackView ask whether GPS is on: checkGpsEnabled, and a later branch that shows the "GPS定位功能未开启，请您开启" dialog. Both call locationManager.isProviderEnabled("gps") behind a null guard on locationManager. The literal probably matches LocationManager.GPS_PROVIDER, so the results are the same today. Still, a hand-typed string gets no compile-time check and hides intent. I'll switch both calls to LocationManager.GPS_PROVIDER and keep the null guards and the dialog logic exactly as they are.

The "gps" literal may appear elsewhere in the project, for example in requestLocationUpdates calls. Those are worth a look so they stay consistent. LocationManager must be imported here, and it probably already is, since locationManager is a field of that type. A test should pin down that the disabled dialog still appears when the provider is off and does not appear when it is on. It should also confirm that a null locationManager still yields no dialog.